Several wizard controllers, including the new create-pairs pages and the CHAP and LUN pages, need things from the iSCSI port utility class that it does not offer today. It has no way to fetch the external-device target port manager, the LDEV guard info or the port LUN info models. It also has no common way to show a CHAP user's number, where a new user should display as "(-)". Callers expect `checkAndGetIscsiTargetPathInfo` to take the port list first and the selection second. The three-argument port-security check should come from the shared port utility rather than be repeated here.

Right now the iSCSI utility defines `checkPortSecurityMsg(ports, targets, dc)`, which ignores `targets` and calls the two-argument version. The parent `SJctrPortUtility` is getting that same three-argument method, plus a separate `checkIscsiPortSecurityMsg`, both doing the same delegation. Keeping a copy here would just be an identical override, so I'll delete it and let the inherited one handle existing callers. Behaviour stays the same because both bodies only call `checkPortSecurityMsg(ports, dc)`.

`checkAndGetIscsiTargetPathInfo` currently takes `(selected, ports)`. The calling code I'm writing passes the port list first, so I'll swap the order to `(List<SJmoPortIscsiTargetPathInfo> ports, List<?> selected)`. I'm not adding an overload, because two list-taking overloads in opposite orders would be easy to mix up. Each existing caller has to be reordered. The compiler should catch most mistakes, since a `List<?>` can't go into the typed `ports` slot. It won't catch a caller whose selection is already typed as `List<SJmoPortIscsiTargetPathInfo>`, so I'll check every call site by hand. The null guard stays as it is: if either list is null, the result is an empty list. In the host-group loop I'm also dropping the `(List<Object>)` cast on `getAlPortHostGroup()`. The loop only iterates as `Object` and tests with `instanceof`, so the cast probably isn't needed, as long as the getter's return type still compiles without it.

For the new helpers I'll reuse the lookups that already exist rather than write another data-controller search. The external target port manager goes through `SJctrRemoteReplicationUtility.getFirstModel` with `SJmoGetExdTargetPortInfoMgr`, and the result is cast. It is probably null when there is no model, so callers must handle that. The LDEV guard and port LUN lists go through the existing `models(dc, kind)` with their kind classes. The CHAP number display returns "(-)" when the user is null, is marked as a new CHAP user, or has a negative sequence number. Otherwise it returns the number as a decimal string.

Tests should cover the CHAP number display for all four cases: null, new user, negative number and a normal number. They should show that the path-info method returns an empty list when either argument is null, and that with the new argument order it returns only the selected paths that still exist. They should also confirm that a three-argument security check on the iSCSI utility still reaches the two-argument check through the inherited method.